The standalone action mode and the action bar controller depend on the project's own action-mode base class and menu inflater instead of the AppCompat ones. This duplicates what the support library already provides. It also keeps the mode from being used wherever AppCompat's ActionMode type is expected. The mode should be a regular AppCompat action mode, and the title-optional hint should still reach the context view.

StandaloneActionMode currently extends ActionModeBase from the actionmode package. getMenuInflater returns a fresh ModeMenuInflater for each call. setTitleOptional writes the flag into the base-class field titleOptionalHint and also pushes it to owner.contextView. ActionBarController stores the active mode as an ActionModeBase, yet deferredMode is already typed as AppCompat's ActionMode. The controller therefore juggles two mode types. I want StandaloneActionMode to extend androidx.appcompat.view.ActionMode directly, and getMenuInflater to return a new SupportMenuInflater, which keeps the one-instance-per-call behaviour.

The title override needs care. AppCompat's ActionMode keeps the hint itself through setTitleOptionalHint, which is not final. I plan to override that method, call super so the base still records the flag, and then apply it to the context view. That way getTitleOptionalHint stays consistent. In ActionBarController, the actionMode field becomes an ActionMode and the old import goes away. Any other callers of setTitleOptional or ActionModeBase probably need the same update, so I still have to check them. A test should confirm that setting the hint updates both getTitleOptionalHint and the context view.